The search screen no longer lines up with its layout binding or its view model. It refers to binding views and view model members under names that no longer exist, so it does not build.

The screen should work as described in its comments:
- A spoken query fills the search box.
- The clear button empties the box.
- Typed text runs one debounced search.
- Trending and recent searches appear in their own sections.
- Suggestions and the dive-in section appear once the query has at least three characters.
- The back button leaves the screen.

Users currently have no working search page.

Right now the fragment reaches into its binding through names like searchToolbar, clBuyOnPhone, imgExpert, clGetExpertHelp, clDiveInItems and clRecentItems. It observes viewModel.trendingSearch2 and adds its query subscription to viewModel.disposable. Its back button calls onBackPressed(). The binding and the view model probably expose different members now, so each of these references has to be pointed at what actually exists.

The binding names are unclear and do not describe their roles, so I map each view by what the fragment does with it, not by its name:
- The toolbar include that holds the edit text, back, clear and voice icons is viewBop.
- The suggestion RecyclerView that gets autoSuggestAdapter is tvPhone.
- The dive-section RecyclerView is clGetExpertHelp.
- The trending list is imgExpert, and its header is tvGetExpert.
- The recent list is imgPhone. Its header stays tvHelp.
- For suggestions, contentView is the group to show and clBuyOnPhone is the group to hide.
- The dive-section header is tvBuyNow.

Several old names reappear attached to different views. I have to change every use together, or a list ends up in the wrong section. I should still check the layout to confirm each of these types, since the fragment casts them to RecyclerView and Group.

For the observers, viewModel.trendingSearch and viewModel.searchResults are probably typed too loosely on the Java side for the method references ::handleTrendingData and ::handleAutoSuggestionData to type-check. I use lambdas that cast to ArrayList<String> and AutoSuggestResponse. Tightening the view model's LiveData generics would be cleaner, but it touches more Java code. The casts keep the handler signatures as they are.

The cost of the casts is that a null or unexpected value would throw at the cast rather than reach the handler. I should confirm the view model only posts unwrapped data. Its pipeline maps responses through the result mapper, so that is likely but still worth a look.

The debounced query stream goes to viewModel.disposables. That is the collection the view model already uses for its own subscriptions, so the search subscription is cleared along with the view model, as the existing comment says.

The three-character rule now lives in two places. The fragment only shows suggestions when currentQuery.length is at least 3. The view model's searchProducts returns early for shorter or null queries, and also when the app settings provide no search endpoint. In that case nothing posts and the previous suggestions stay on screen. An empty or null diveSection hides both tvBuyNow and the dive list. An empty recent list hides imgPhone and tvHelp and sets hasDiveInItems to false.

The back click calls navigateBack() instead of onBackPressed(). I assume that is the base fragment's current back-navigation entry point; I should confirm it exists in KBaseFragment. Only RecentlyViewedFragment uses a renamed base-fragment helper, setupBackNavigation, and no other file calls navigateBack.

A test should pin down the following:
- Spoken text lands in the viewBop edit text.
- Quick typing produces one searchProducts call after 300 ms.
- Suggestions toggle contentView on and clBuyOnPhone off only from three characters.
- An empty dive section hides tvBuyNow and clGetExpertHelp.
- Non-empty trending data shows imgExpert and tvGetExpert.
- An empty recent list hides imgPhone and tvHelp and leaves hasDiveInItems false.
- The back icon triggers navigateBack.